Converting a picture to JPEG a second time, when a JPEG of the same name already sits next to it, does not give a file that reflects the newly chosen quality. Re-running a conversion should replace the earlier JPEG with one saved at the new setting, so that picking a lower quality really yields a smaller file. The conversion tests should cover this and check it.

In the convert class, the JPEG branch maps the chosen quality index to a number (75, 50 or 25 for indices 1 to 3) and calls Lib_jpeg.saveimage on filename plus ".jpg". It never checks whether that file is already there. If saveimage probably writes into the existing file without truncating it, a second, smaller encode would leave the old file's length and trailing bytes in place. So I check with Lib_jsr75ex.file_exists and delete the old file before saving. This keeps the change inside the JPEG branch. I could instead change the save library to always truncate, but I don't know everything else that calls it, so I'd rather not touch it here.

On the test side, ConvertTest.convert always picks "100" whenever the format asks for a quality. I give it a quality parameter and pass null for bmp and png, where no quality prompt appears. In toEachFormat I convert to jpg at "100" and note the file's length. Then I convert again at "25" over the same path and assert that the new length is smaller. That pins down both points: the earlier file is replaced, and the chosen quality takes effect. The existing pixel comparisons and the png alpha check stay as they are.